Several places in the app still depend on the old in-app `LocalUser` repository for login state and cookie refreshing. The user/session code now lives in a shared module, so this product web screen should read login state and refresh web cookies through it. After a session refresh, the reloaded page must still pick up the new cookies.

Right now `ActivityProductWebVModel` imports `com.heytap.mall.repository.LocalUser`. Once `SessionHelper.requestSession` succeeds, it calls `LocalUser.getInstance().refreshAllCookies()` and then `webViewModel.reloadIfLoggedIn()`. `LoginPredicate` reads `LocalUser.getInstance().isLogin` as a property. The shared `com.heytap.user.LocalUser` exposes `isLogin()` as a function, and as far as I can tell it no longer handles cookies. That work goes through `CookieHelper.refreshCookies()` in `com.heytap.store.util`.

I will swap the import, replace the cookie call, and change the predicate to call `isLogin()`. I am not adding a local wrapper, because the other web view models, the JS bridge and `ActionResponse` are moving to the same two calls. The order matters: cookies have to be refreshed before `reloadIfLoggedIn()`, or the page reloads with the old session. The early return on a failed session request stays as it is. A test should check that, after a successful session request, the cookie refresh happens before the reload, that nothing runs when the request fails, and that the predicate follows the shared login state.